The card framework is being reorganized, and the usage-access card still uses the old vocabulary. It imports its card types and provider types from HomeCards and ReportCards. It overrides getRanking. It opens the no-display screen through NoDisplayActivity.launch. Other card classes are moving to the new names, and once the old ones go away this card will fail to compile. It also needs to keep being ranked and shown on the home feed. Bring the card in line with the renamed framework. When usage access is missing it should behave exactly as it does today.

Today UsageAccessCard pulls CardCategory, CardContext, CardItem, CardRuleBase and CardState from HomeCards, and BaseCardProvider and CardProvider from ReportCards. Its rule overrides getRanking(Context, CardState, CardContext). Per its comment, that method returns 750 while usage access is supported and not yet granted, and -1 otherwise. openUsageSettings resolves the activity and calls NoDisplayActivity.launch. The sibling cards, such as VpnProhibitedCard, VpnDiscountCard and VpnNewPlansCard, are switching to CardRegistry for the rule-side types, CardFactory for the providers, and getPriority as the ranking hook. PremiumActivity.open is also being renamed to start, while startWithPlans becomes startVpnPlans. This card has to follow or it stops compiling.

The work is mechanical. I repoint the seven imports to CardRegistry and CardFactory, rename the override to getPriority with the same signature, and call NoDisplayActivity.start. The body of the priority method stays untouched, so the 750/-1 logic is preserved. I keep the @Override annotation so the compiler catches a mismatch with the base method. I considered keeping a getRanking shim, but the other cards drop the old name outright, so a shim would only leave a dead override.

I still need to check whether this file uses any other renamed members. Other cards rename setOrigin to bind, so if this card overrides setOrigin it needs the same change. I also need to confirm that NoDisplayActivity.start exists with an Activity parameter. A test should pin down the priority: 750 when usage access is supported but missing, -1 once it is granted or unsupported. It should also confirm that tapping still opens the usage settings.